The setup of the call screen test builds a fake Wi-Fi NetworkInfo by reflectively calling a hidden NetworkInfo constructor with a specific parameter list. This ties the test to a private platform signature and can break across Robolectric or Android SDK levels. I want the active network to still be Wi-Fi, connected, with the type name "WIFI", built through a supported route so the test stays robust.

Today the test setup fabricates the active network by calling NetworkInfo's constructor through ReflectionHelpers.callConstructor, passing an int type of TYPE_WIFI, an int subtype of 0, and the strings "WIFI" and "". It then marks it connected via shadowOf(wifi).setConnectionStatus and hands it to the ConnectivityManager shadow. That constructor is hidden, so the test depends on its exact parameter list on the SDK level it runs against. The call controller logs the network's type name on each call, so I still need a connected Wi-Fi NetworkInfo whose type name reads "WIFI".

Robolectric's ShadowNetworkInfo.newInstance already builds a NetworkInfo from detailed state, type, subtype, availability and state, so I use it with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It probably does not set the type name, so I set the mTypeName field directly with ReflectionHelpers.setField to "WIFI". That is still reflection, but on a single long-standing field rather than a constructor signature. The ClassParameter import is no longer needed, and ShadowNetworkInfo has to be imported. Tests that check the logged type name should keep seeing "WIFI" and a connected state.